The app-launching runner starts the launcher screen in Robolectric, but the simulated host reports no running tasks, so the app cannot tell it is in the foreground the way it can on a phone. The launched app's own task should be reported on top, so the run reflects what a device actually shows.

Today RunApp asks the package manager for the launch intent, resolves the launcher Activity class from its component, builds that activity through setup(), and idles the main looper for one second. Nothing configures the ActivityManager, so Robolectric's shadow reports an empty task list. The app probably consults the running tasks to decide whether it is the app in front, for example when returning home should reconnect Play Games. The shared test base is getting the same setup, with Dashboard on top, and a new test covers reconnecting after the leaderboard disconnected. Without the setup, RunApp would drive a path no real device takes.

I'll build a single RunningTaskInfo whose topActivity is the launch intent's component, then set it on the shadow ActivityManager as a singleton list. I won't hardcode Dashboard as the base class does: RunApp deliberately works out the launcher class at run time, and taking the component from the same intent keeps the two in agreement. The tasks have to be set before buildActivity, so that the setup lifecycle already sees the app on top. Only topActivity is filled in, and I expect that is the field the app reads, though that still needs a look. To check it, a run should come up exactly as on a device, with the top task matching the launcher component.